Text-change listeners in the alone.plate package are typed against several separate helper interfaces: EditTextHelper.AfterTextChangedListener, TextInputHelper.TextChangeListener and EditTextWatcher.OnTextChanged. ContentFragment should use the single shared listener contract like the other input screens, so every fragment's watcher fits one API.

Right now ContentFragment imports alone.plate.EditTextHelper and declares its inputListener field as EditTextHelper.AfterTextChangedListener, filled with a ContentTextListener built from this. Other listeners in the project, such as InputTextListener, TipRecordTextListener and ClubTextChangeListener, implement different interfaces from the same package for what is probably the same after-text-changed callback. The listener types are being merged into one interface, DeliveryChip.appointgrant. Its name is unclear, but it is the shared contract, so ContentTextListener and this field have to move together. Otherwise the assignment no longer type-checks.

In this file the change is small: swap the import and the field's declared type. The ContentTextListener construction, the chapterRoutine and actionView fields and the ClassTracker registration stay the same. Wherever inputListener gets attached to an EditText, it probably still needs a look to confirm the attach call takes the new type. A test should check that typing in the content field still reaches ContentTextListener's callback.